The bottom-tab pager adapter for the four main pages does not build against the real Android support library. It extends, takes and overrides types and methods with short, unclear names that the library does not provide, so the app cannot compile and the tab pages cannot be exercised in tests. The adapter should work as a standard support-library fragment pager: the same four pages, the same titles, the same tab colour switching. It should also stay checkable against the library's own API.

Right now the adapter extends android.support.v4.app.o, its constructor takes an android.support.v4.app.k, and it overrides a(int) returning f, b() and c(int). The tab label colour comes from android.support.v4.content.a_2.c. None of these names are part of the support library API, so nothing resolves. Even if they did, the @Override annotations would not tie these methods to what ViewPager actually calls. By their bodies, a lazily creates and caches a page through PagerFragment.createPage(position + 1), b returns pageCount, and c returns the tab label string, so they are clearly getItem, getCount and getPageTitle.

I'm mapping each onto the real API. The base class becomes FragmentPagerAdapter, with FragmentManager in the constructor and Fragment as the item type. The colour lookup becomes ContextCompat.getColor, which the new shared utility class also imports. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already caches every page in its pages array, so keeping all four alive matches how it is written. Pulling colours through getResources().getColor would avoid the compat class, but that call is deprecated, and ContextCompat is the library's own route. The method bodies stay the same. Positions 0..3 still index the length-4 arrays directly, and the count is still pageCount.

Other screens probably refer to the same unclear names, so the fragment and activity code that builds this adapter still needs a look. A test should pin down three things: getCount returns 4, getPageTitle returns the label string for each position, and getItem returns the same cached fragment when called twice for the same position.